The favourites test for trainings is unreliable. After tapping the heart, the test waits for the confirmation snackbar to appear in the on-screen text. Because idling advances the clock with each animation frame, a snackbar can appear and disappear between checks, so the test misses it. The test should catch every snackbar message the screen shows.

Right now the heart test taps btnAction, then calls idleUntil until screenText of the decor view contains the message, and asserts that again. screenText only reads what is visible at the moment it is called. Each frame an animation asks for moves the clock on, so a snackbar can be added, shown and removed between two polls. That makes the test flaky. Waiting longer or polling more often would not fix it, because the snackbar's lifetime is tied to the clock that idling itself advances.

Instead I'll record snackbars as they arrive. In AppTest I'm adding a helper that sets an OnHierarchyChangeListener on the activity's android.R.id.content. It walks each added child recursively for TextViews and appends their text to a list that the helper returns. Removals are ignored, so a message stays in the list after it leaves the screen.

One caveat: this probably relies on the snackbar being attached directly to that content view, which still needs a check. Setting the listener also replaces any listener already there.

The test then becomes assertTrue(idleUntil { message in messages }). That assumes idleUntil returns the condition's final value, which I should confirm. The test should still pin both messages in order, plus the POST and DELETE requests.